The Android platform-view factories in the plugin declare `create` with the opaque parameter names `i` and `o`. A reader cannot tell that these are the platform view id and the creation arguments sent from Dart. The factories should say what they receive, without any change in behavior.

In BannerAdViewFactory, `create(Context, int i, Object o)` casts `o` to a Map. It reads a String "adId" and Double "width" and "height" from it, truncates the sizes through float to int, and passes `i` as the view id to BannerAdView. The names `i` and `o` hide this. The comments about the argument contract already speak of "creation args", so the parameter names disagree with the text around them. I am renaming them to `viewId` and `args`, since those are the roles the framework gives them. Everything else stays as it is: the Map cast, the unboxing that throws on a missing or Integer value, the truncation, and the argument order into the constructor.

The other factories share the same signature and the same `i`/`o` naming, so I rename them all together for consistency. The view classes name their StreamHandler callback parameter `o` in the same way, and I clean that up as well. This is a rename, plus folding single-use locals in the view classes, so no new test is needed. Existing checks that views are created with the correct id and size should pass unchanged.